When someone sends the contact form and then leaves the contact screen before the server replies, the reply breaks. The fragment is detached by then, so it cannot show the success or error toast or read its strings, and the user never learns whether the message went through. The result of the send should still be toasted even after the user has navigated away, and the request should still be sent.

SendEmail shows the loading overlay and then runs an anonymous HttpHandler. Both getHttpRequestMethod and onResponse call the fragment's own getString, and onResponse also calls getActivity. getHttpRequestMethod uses getString for the url_sendEmail address, and onResponse uses it for contato_sucesso or contato_erro. The request may be built after a delay, and the reply can come much later. If the user presses back in between, the fragment is detached. getActivity then returns null and getString has no context to read from, so the toast cannot be made or the request cannot be built.

Resources and toasts do not need this fragment. They need a live context, and ScreenManager.ProDeafInstance holds the current activity. SetUpScreenElements updates it for each new instance, so I'll route all three getString calls and both Toast.makeText calls through it. Another option is to check isAdded and skip the toast when the fragment is detached. That would silently drop the outcome the user is waiting for, so I won't do that. Clearing txtName and the other fields on success touches views the fragment still holds references to. Setting text on detached views should be harmless, so I'll leave that as it is. I'll add a comment above the handler explaining why the activity is used.

The test should fill the form and click send. It should capture the async request in an overridden executor instead of running it, then press back and advance time, and assert that form.getActivity() is null. After that it runs the captured request, idles, and checks that the latest toast text is contato_sucesso.